The movie test is flaky. Pictures are grouped into frames of one to three at random, so the description screen sometimes shows only one frame. Whenever that happens, the later checks on the frame rows fail. The test should reliably reach a screen with at least two frames, so its result does not depend on chance.

Right now the test launches the description screen once and reads its `ListView` of frames as-is. The grouping of pictures into frames is random, so some runs end up with everything in a single frame. The checks that follow (the back and publish row, the close button of the first frame's picture, and probably more further down) assume several frames. Forcing a fixed grouping through the app would mean changing production code or adding a test hook. Instead I'll do what a user would do: press `btn_left` to return to the music screen, wait until its tune list has entries, pick the first tune, press `btn_next`, and relaunch the description screen. I repeat this until the frame count reaches two or more.

The frame count has to be the adapter count minus header and footer views, because the list has headers. I wait on the tune list with `Screens.until` because it fills asynchronously. The loop is capped at 30 attempts so it cannot hang. If the cap is hit, the later assertions still fail, which is the right outcome. `music`, `desc` and `frames` must be reassigned on each pass so the code after the loop sees the current screen.